When the article screen closes while its article request is still in flight, the request keeps running and its observer can still fire and touch a dead screen's views. The article load should end with the screen's lifetime, like other requests tied to it.

Right now `loadData(id)` builds the `getArticle(id)` chain, subscribes on io, observes on the main thread and subscribes a `BaseObserverHttp<ArticleBean>`, but throws away whatever `subscribe` returns. Nothing holds it. So if the user leaves `MyArticleActivity` before the response arrives, the callbacks still run against an activity that is gone. That leaks the activity and risks errors from updating views that no longer exist.

`BaseActivity` probably already offers `addSubscription` and probably disposes everything it tracks on destroy. Wrapping the whole chain in that call reuses the shared lifecycle handling instead of keeping my own field and disposing it by hand. I still need to confirm that the value `subscribe` returns with this observer type is what `addSubscription` accepts. The success and failure bodies stay as they are. A test should open the screen, finish it before the response comes back, and check that no callback runs afterwards.